When an app update finishes downloading, the offers dashboard shows an indefinite snackbar with an "install" action. Today the snackbar is created straight from the dashboard's root ConstraintLayout, so which container actually hosts it is decided out of sight. We want the dashboard to choose the host itself, preferring a CoordinatorLayout and otherwise the window content frame. If nothing suitable exists, it should fail with a clear message. The bar should keep its colours and its install action, so users still get a reliable prompt. A small type mismatch on the app language code also needs tidying.

Right now the update-downloaded path takes `binding.rootLayout`, a ConstraintLayout, and hands it to `Snackbar.make` with `Snackbar.LENGTH_INDEFINITE` and the translated "update_downloaded" text. It then sets the translated, upper-cased "install" action with a `ViewClickDispatcher`. Colours come from `setBackgroundTint` with resource 2131034163, and `setTextColor` and `setActionTextColor` both use 2131034921. A ConstraintLayout cannot host the bar itself, so the real parent is picked somewhere else. Nothing in this activity says which one it is or what happens when none is found.

I want that choice made here. Starting from the root layout, I walk up through `getParent()` while the parent is still a `View`. The first `CoordinatorLayout` wins at once, because it gives the bar swipe-to-dismiss and lets other views move aside. A `FrameLayout` whose id is `android.R.id.content` also ends the walk, since it is the window's content frame. Any other `FrameLayout` is kept as a fallback, but the walk goes on in case a CoordinatorLayout or the content frame sits higher up. When the walk runs out, whatever was last remembered becomes the parent.

I could keep passing the ConstraintLayout and trust the library's own lookup. That would leave the anchor implicit, and any failure would surface far from this code. With the lookup here, the case with no parent becomes an explicit `IllegalArgumentException` saying no suitable parent was found. Then `Snackbar.make` gets the resolved `ViewGroup`, not the raw root view. The cost is a small duplicated loop. I accept that, because this is the one place the dashboard shows an indefinite bar, and knowing where it lands matters.

A few edge cases need care. If the root layout is not attached yet, the walk only sees the ConstraintLayout and its detached ancestors. It may find no CoordinatorLayout or FrameLayout and then throw. That should be rare, because this runs after the dashboard is set up, but it is a real behaviour and not a silent fallback. The loop's `while` condition keeps the loop from dereferencing a null view once the parent chain ends. The action still goes through `setAction`. I am noting in a comment that the action only appears when its translated text is non-empty, which is probably how Snackbar treats an empty action label.

For colours, I set the background by giving `ColorStateList.valueOf` of resource 2131034163 to `snackbar.getView().setBackgroundTintList`. The tint is applied directly to the bar's view instead of through the Snackbar helper, and it should look the same. Text and action colours keep resource 2131034921, held in locals so the intent is easier to read. This needs imports for `ColorStateList`, `CoordinatorLayout`, `FrameLayout`, `ViewGroup` and `ViewParent`, and I am regrouping the androidx activity and appcompat imports. Separately, `CountryRepository.infoFor(dependencies).code` needs an explicit `String` cast where it is assigned to `appLanguageCode`. Whether `code` is declared as something broader than String still needs a look.

A test should build hierarchies around a ConstraintLayout. In the first, a CoordinatorLayout is an ancestor, and the bar must attach to it even if a plain FrameLayout sits between them. In the second, only the `android.R.id.content` frame is present, and it must be chosen. In the third, only an unrelated FrameLayout exists, and it must be used as the fallback. In the fourth, a detached ConstraintLayout with no frame ancestor must raise the exception with its message. A further check should confirm the bar is indefinite, shows the upper-cased install label, and carries the expected background tint and text colours.